Some features ask for Android permissions the moment they are used. The user gets no word on why the app needs them, so many refuse. Before the system prompt appears, the user should see a short explanation with a title, a body and a note, and be able to cancel or allow. If the permissions are already granted, the feature should run right away with no dialog.

Today PermissionUtils can request permissions tied to a Lifecycle. On refusal it shows a toast naming the permission, and the granted callback runs only while the asking screen lives. What it lacks is an explain-first flow. I'll add a helper that takes the lifecycle, the permission array, the three explanation texts, a permission name for the refusal toast, and the onGranted action. If checkPermissions already passes, it calls onGranted and returns. Otherwise it shows DialogUtils.showPermissionExplainDialog, and the OK button hands off to the existing requestPermissions. That way the refusal handling and the lifecycle guard are reused, not copied.

The dialog needs an Activity, and the helper has none, so I'll take ActivityUtils.getTopActivity(). Whether it can be null at that moment still needs a look. The cancel and allow labels come from BaseApplication.mContext strings, so callers don't have to pass them. Cancelling simply does nothing. A test should pin down three things: onGranted runs directly with no dialog when permissions are granted, nothing is requested on cancel, and OK triggers the request.